In the word balloon screen, each balloon's endless wobble animation keeps running after the balloon is taken off the screen, and it also keeps running after the activity is closed. Because nothing stops these infinite animators, they build up across rounds and hold references to views that are gone. Balloon wobbles should stop when their balloons are cleared, and everything should be stopped when the screen is destroyed, so that leaving the game does not leave animations running in the background.

Today startWobble builds a rotation animator that swings between -10 and 10 degrees. It sets the repeat count to ValueAnimator.INFINITE with REVERSE mode, starts it, and keeps no reference to it. The comment says the wobble "ends when clearButtons removes the view", but that is not true. clearButtons cancels the per-balloon animators it walks over and then calls relContent.removeAllViews(). Removing a view does not stop an infinite ValueAnimator, so each cleared round leaves its wobbles ticking and holding their target views. The activity also has no onDestroy that tidies up, so closing the screen leaves all of them running as well.

The fix I want is to keep every wobble in a field list on the activity, added in startWobble right after start(). clearButtons then cancels each wobble and empties the list before removeAllViews, so the wobbles stop at the same point as the other animators. Tagging each view with its wobble would also work, but a flat list is simpler, because clearButtons clears everything at once anyway. For teardown I'll override onDestroy to call clearButtons before super.onDestroy(). clearButtons already swallows exceptions, so calling it late should be harmless. The doc comments on startWobble and clearButtons need updating to match.

The sibling match forms are getting the same treatment for their repeat(-1) YoYo mascot animations, which fits this change. A test should check that after clearButtons, or after destroying the activity, no wobble animator is still running, and that the list is empty so a later round starts clean.